The popular-keyword item holder uses Java-style accessor calls, `mItem.isNew()` and `LandingSearchResult.Instance.getLandingInstance()`. Those no longer line up with how the model and landing helper are exposed now that they are Kotlin-facing. The holder should use the property forms so it compiles and keeps its current behaviour.

In this holder, bind checks `mItem.isNew()` against `NEW_ITEM` to decide whether to show the new badge and hide the rank indicators. The click handler calls `getLandingInstance()` on `LandingSearchResult.Instance` before `moveToSearchResult`. Both are getter-style calls on things that are probably Kotlin properties now, so the call sites need the property syntax: `mItem.isNew` and `landingInstance`. Sibling holders are moving the same way. One uses `memberBasicInfo` instead of `getMemberBasicInfo()`, and a feed store list item class, not a holder, assigns `itemView` directly. So this is a compile-alignment fix, not a behaviour change.

Nothing else should change. The comparison against `NEW_ITEM`, the visibility toggles, the callback before navigation, and the arguments `keyword`, `selectedMallNo` and `"N"` all stay as they are. I still need to check that `isNew` keeps the same type and value semantics. If it turned nullable, the equality test would still behave, but worth a look. A test should pin that a "Y" item shows the new badge with both delta indicators hidden, and that a click invokes the callback and then navigates with the keyword.